When an audio file fails to load in the audio player service, the half-built player is kept around unprepared and the user gets no feedback. The next play attempt can also act on a player that doesn't exist. The user should see a play error, and retrying should start from a clean player.

Today, when loadAudio hits an exception while setting up the MediaPlayer (data source, listeners), the catch block only logs the error and sets readyToPrepare to true. The comment there says playController will try prepare again, but the player is left in an unknown state and the user sees nothing. I want the failure handled fully: release the idle player with releasePlayer, then show a short toast using the audioplayer_play_error string. Trying to salvage the existing instance is pointless, because playController already rebuilds from the saved path.

Releasing the player in the failure case means mediaPlayer is probably null afterward. The retry path in playController calls releasePlayer, then loadAudio(audioPath), then prepareAsync. It only catches IllegalStateException, so a null player would throw past it. That path needs a null check before prepareAsync. I should also check whether other callers of mediaPlayer after loadAudio assume it is non-null. A test should cover three things: a bad path shows the toast, the player ends up released, and a later play call does not crash.